Several methods on the TextSink interface have names that do not match what they do. For example, addPageBreak appends a prefix, setNoBreak right-aligns, and startSection sets the current color. Callers and implementors are misled by these names. Rename them so each name describes its actual behaviour, with no change in how anything works.

In TextPainter, the main implementation, the names point away from the behaviour. addPageBreak and addLineBreak append the prefix or suffix followed by a space. clearStyle reserves input-box space. resetFont finishes the current item if the layout is ready. startSection only assigns currentColor. setAttribute sets input mode and box size. setNoBreak sets rightAligned, setReturn sets centered, and setLayout starts a bulleted item. The javadoc or the method body already says what each one does, so the fix is to rename rather than restructure: appendPrefix, appendSuffix, reserveInputBox, finishItem, setCurrentColor, setInputBox, setRightAligned, setCentered and startBullet. Parameter lists and bodies stay as they are.

Every implementor and caller has to move in step. That means TextSinkAdapter's empty stubs, TextPainter's own internal calls in setColor and the link-ending path, the setPrefix and setSuffix javadoc references, and TextParser's dispatch for each command code. Other TextSink implementations probably exist and still need a look. A test should confirm that each parser code still drives the same painter effect, for example '2' appends the prefix and 'r' centers.